The ad-config mapper reads the repeated fields of the server's protobuf responses through accessors with an unclear `_2` suffix, such as `getPositionIdList_2()` and `getLimitAdIdList_2()`. These don't match the standard list accessors the rest of the mapper uses, so the class probably doesn't build. Pool position ids, fill audiences, unused share-pool positions, limit ad ids and platforms, upload-miss positions, close positions and filter events should all be read from the generated messages' ordinary list accessors. That way every repeated field reaches the config objects, and the SDK's ad configuration loads again.

The mapper turns protobuf response messages into the SDK's own config objects: `PositionAdConfig.PoolConfig`, `PositionAdConfig.AdReqFreqConfig`, the limit settings on `ans`, and the global config. Scalar fields already go through plain getters like `getAdType()`, `getFillSkipRate()` and `getBidCacheTime()`. Most repeated fields, though, go through a getter ending in `_2`. The origin of that suffix is unclear. What matters is that it doesn't fit the naming the same file already relies on.

The file itself shows the naming that works. `getPositionAdTypeConfigsList()` and `getImpressionLimitsList()` are called without any suffix. `getUnusedSharePoolPositionListCount()` is the count accessor for the same field that is then read through `getUnusedSharePoolPositionListList_2()`. For a repeated field named `unused_share_pool_position_list`, the generated code exposes `getUnusedSharePoolPositionListList()` and `...Count()`, so the `_2` variants probably don't exist on the message classes at all. I'm not adding wrapper methods with those names or a shim layer. The fix is to call the generated accessors directly, in the same style as the neighbouring lines. That touches each affected call: `getPositionIdList`, `getFillAudienceList`, `getUnusedSharePoolPositionListList`, `getLimitAdIdList`, `getLimitPlatformList`, `getUploadMissPositionList`, `getClosePositionListList` and `getFilterEventListList`.

The logic around these calls stays as it is. `unusedSharePoolPositions` is still only assigned when the count is greater than zero. `setLimitAdId` and `setLimitPlatform` are still only called for a non-empty list. Protobuf list getters don't return null, so the existing null checks there become redundant but harmless. I'll leave them, to keep this change limited to the accessor names. `fillAudience`, `unusedSharePoolPositions`, the limit ad ids and the limit platforms are copied into new `ArrayList`s. `positionIds`, `uploadMissPositions`, `closePositions` and `filterEvents` are assigned the returned list directly, and that list is normally unmodifiable. Whether anything downstream mutates those four fields still needs a look. I'm keeping the current assignment shape so this stays a naming correction.

Before settling the names, I have to confirm each one against the proto definitions. Some fields are themselves named with a `_list` suffix, which gives the doubled `ListList` form. Others are not, which gives a single `List`. `getPositionIdList` and `getFillAudienceList` only work if the fields are singular `position_id` and `fill_audience`. `getUploadMissPositionList` only works if that field is `upload_miss_position`. Any other caller in the project that uses the suffixed accessors on these messages probably needs the same treatment, so I'll search for `List_2(` across the codebase.

The element types matter too. The target fields are typed lists, so the generated element type (strings, longs, ints or boxed values) has to match what `PoolConfig.positionIds`, `closePositions` and `filterEvents` declare. If the compiler complains there, that mismatch is the thing to fix, not the accessor name.

A test should build each response message with a few values in every repeated field, run it through the mapper, and assert that the resulting config lists contain the same elements in the same order. It should also check the empty cases. With no unused share-pool positions, `unusedSharePoolPositions` stays untouched. With empty limit ad id or platform lists, the corresponding setters aren't called.